The Gold feature's runtime state (screen tracking, page counts, purchase snapshot, subscription data, gold-active flags) is still reached through the legacy GoldModel singleton. Move every caller over to the consolidated gold state holder so there is one source of truth and GoldModel can go away.

In BenefitContainerFragment, showing the overview records "gold_overview" as the previous screen through GoldModel.getInstance().getScreenState().previousScreen. Other classes (BenefitListFragment, PurchaseUtils, GoldPurchaseService, ProfileOverviewFragment) read and write the same kind of state. The state now lives in the GoldManager class under com.dradatro.android.gold.state. So I point this call at that singleton and drop the GoldModel import. This file already imports com.dradatro.android.gold.GoldManager, a different class with the same simple name. Importing the state one would clash, so I use the fully qualified name here. ProfileOverviewFragment has no such clash and can import it plainly.

The previous-screen string and the log line stay the same. Elsewhere some member names change: conversionStartTime becomes startTime, reset becomes resetToDefault, and PurchaseSnapshot becomes PurchasedGoldSnapshot. I still need to check that previousScreen keeps its name on the new screen state. A test should confirm that opening the overview leaves previousScreen set to "gold_overview" on the new holder, and that no code still refers to GoldModel.